The applet's startup log always prints "Applet versione 155 compilato il 25/05/2007 10:11". That text is hard-coded, so it goes stale with every new build, and anyone reading a user's console can't tell which build is really running. The banner should show the real build number and compile date of the running applet.

While in this class, the code also needs tidying. Raw numbers stand for font styles and button kinds. There is an unused field and an unused local variable, and one cast does nothing. Behaviour must stay exactly the same apart from the banner.

In `init()` the applet prints a startup banner with the build number and compile timestamp as literal text. Nothing updates that string when the code is rebuilt, so it only matches one historical build. The project probably already has a `CompDate` holder with `build` and `compDate` values that the build keeps current. I'll check that both exist and are strings or numbers that concatenate cleanly. Then the banner can be built from them, keeping the same Italian wording around them ("Applet versione … compilato il …"). That way, anything that greps logs for that shape still matches.

The rest is readability work that should not change behaviour. The `Font` fields (`fontBig`, `fontNormal`, `fontBold`, `fontItalic`, `inputFont`, the three user fonts, and the one in the error path that sets size 20) pass styles as 0, 1 and 2. Those are exactly `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, so using the constants changes nothing at runtime. It also makes a mistake like a bold field silently built as italic easy to spot.

The `GenericButton` constructors take a kind as 0, 1 or 2. From how they're used, 0 is a plain push button (send, modify face, new channel, private message, show information). 1 is the toggle `cbPvtOnOff`. 2 is used with the `cbg` group for `cbShowCurrentChannel` and `cbShowAll`, so it is radio-style. `GenericButton` probably defines `K_BUTTON`, `K_CHECKBOX` and `K_RADIO`. Before I switch to those names I must confirm their values really are 0, 1 and 2 respectively. If any constant differs, swapping it in would silently change how a button works, for example making the channel-filter pair stop being mutually exclusive. The `bSendMessage` created inside the private-chat window gets the same treatment as the one in `init()`.

Next come the dead bits. `ChatPalette` declares a private `ap` field that nothing in the class seems to use. I'll search the inner class to be sure it's never assigned or read before dropping it. In the dialog's `handleEvent`, `target` is copied from `ev.target` but only `id` is used. Removing the local has no side effects, since reading a field is not observable. In the message-rendering switch, `type` is cast to `Integer` and then `intValue()` is called. If `type` is already typed as `Integer` at that point, and it has to be for the simplified call to compile, the cast is redundant and the switch on `case 0` and onward behaves the same.

I'm deliberately not reworking the raw `Vector` and `Hashtable` usage, the style-number switch cases, or the deprecated `Event`-based handling. Those are bigger changes with real behavioural risk, and this task is meant to be safe tidying plus the banner fix.

For verification, the key check is that the console line at startup shows the values from `CompDate` rather than 155 and the 2007 date. After a fresh build it should report that build's number and timestamp. Beyond that, a manual or scripted check should confirm the observable behaviour. The two channel-view buttons should still act as a radio pair, with "current channel" selected at start. The private on/off control should still toggle independently. The push buttons should still fire, with `bModifyFace` starting disabled. Fonts in the message area, the user list and the error screen should render with the same weight, slant and size as before.